Several test classes each define their own private helper that builds a small PNG: a w×h bitmap with one colour on the left and blue on the right, compressed to bytes. The copies are nearly identical but differ in signature and fill order. They should share one helper so that fixture images are built the same way everywhere and later edits happen in one place.

CanvasTest builds its 4×2 fixture with a no-argument png(): red fill, then blue over columns 2 and 3. PipImageTest and MapJobsTest each have their own png(w, h, ...), which fills blue and paints the colour into columns 0 up to the split. SpriteTest already has a public static png(w, h, color) that fills a single colour, and EffectJobsTest calls it. The cleanest fix is to widen SpriteTest.png to (w, h, left, color). That matches MapJobsTest's signature: erase to Color.BLUE, then set the colour for x < left. With left equal to w it gives the old single-colour block. The alternative is a new utility class, but SpriteTest.png is already the public one other tests reach for.

Every existing call to the three-argument form has to pass w as left. That covers SpriteTest's own calls and EffectJobsTest's. CanvasTest then calls SpriteTest.png(4, 2, 2, RED) and drops its ByteArrayOutputStream import. That gives the same red-left, blue-right image, as long as its RED and BLUE match Color.RED and Color.BLUE, which I should check. The existing mirrored-texture assertions in CanvasTest should keep passing unchanged, since they pin down the pixel layout.